The package add/remove handling in ConfigReceiver is hard to read. It switches on hard-coded string hash numbers and then re-checks each action with equals, with a comment explaining why. This should read as a plain match on the action names, with the same behaviour, so maintainers can follow and extend it safely.

Today, for a non-replacing package broadcast about some other non-blank package, the receiver reads the action into a variable called str. It switches on str.hashCode(), with case labels 525384130 and 1544582882. Inside each case it repeats an equals check against "android.intent.action.PACKAGE_REMOVED" or "android.intent.action.PACKAGE_ADDED" before calling service.postState with "package_removed" or "package_added". The magic numbers carry no meaning, and the comment only exists to justify the pattern. Java's switch on String already compiles to a hash dispatch plus an equals check, so I can write the action literals as case labels and drop both the numbers and the inner checks. I'm renaming the variable to packageAction for clarity.

Behaviour must not change. The null check stays, because switching on a null String throws, and other actions still fall to default. Nothing else needs updating. A test should send ADDED and REMOVED intents and assert the matching postState call. It should also assert that an unrelated action, a null action, a replacing broadcast and the receiver's own package post nothing.